The view setup in DisguiseLockActivity casts every findViewById result explicitly to TitleBar, TextView, ThinkToggleButton or ThinkRecyclerView. These casts add noise, and lint or the IDE probably flags them as redundant, since findViewById can infer the type from the variable it is assigned to. I'd like this setup code cleaned up so it reads like current Android code, with no explicit casts. Behaviour must stay exactly the same: the same views looked up by the same ids, wired up the same way. Only readability and warning noise should change.

In DisguiseLockActivity the setup code looks up four views and casts each one. The title bar is cast to TitleBar, the switch label to TextView, the toggle to ThinkToggleButton and the list to ThinkRecyclerView. Each result goes straight into a field or local variable of that same type, so the cast adds nothing. The generic form of findViewById lets the compiler infer the target type from the assignment, and with that the casts become redundant noise that tooling likely warns about. The mask and empty views already skip the cast because they are typed as plain View. After the cleanup all six lookups will read the same way.

The fix is to drop the four casts and change nothing else. Each site keeps its declared type: the titleBar and enableToggle fields and the textView and thinkRecyclerView locals all stay as they are, so inference picks the same type the cast named. I would not switch to view binding or a helper method. That would mean touching the layout and other files for a change that is only cosmetic. One thing still needs a look: the project's compile SDK must be new enough for the generic findViewById signature. It probably is, since removing the casts would not compile otherwise. If a view's actual type doesn't match, the app still fails with a ClassCastException at the point of assignment, just as the explicit cast did, so failure behaviour is unchanged.

The ids stay the same, including the title bar's reference through io.bidmachine.R.id.title_bar, which I leave untouched since changing it is outside this cleanup. The listeners, the mask visibility and the empty-view wiring stay the same too. No new test is needed. A compile check, plus opening the screen to see that the title bar, toggle and list still bind, is enough.